The special offers screen has local variable and field names that make the code hard to read. There is a capitalised field, `special_cust_Name`, next to the all-lowercase `special_cust_type`. The layout inflater is spelled `inflator`. The offers parsing loop uses `mJsonArray` and the unclear `juditemclr`. The same kind of naming noise runs through the related activities and the notification service. The wanted result is consistent, descriptive names across these classes with no change in behaviour. The screens should fetch, cache, parse and display offers exactly as they do now.

In this activity the response handler parses `result` into a JSONArray held in `mJsonArray`. Only then does it call `db.clearAllSpecialOffers()`, and after that it walks the array. Each element is pulled into a variable called `juditemclr`, and from it the loop reads id, name, imageurl, description, baturl, createdate, customer_type, bookie_name and bookie_image with `optString`. Later, a cursor populates fields including `special_cust_Name` from the `bookie_name` column, and `parent.setCustName` passes that field on. The action bar setup names its LayoutInflater `inflator`. None of these names is wrong, but they mix styles. Some carry an `m` prefix on locals, one capital appears mid-name, one is misspelled, and one I can't decode at all. That makes the parsing loop harder to follow than it should be.

I'll treat this purely as a rename. `juditemclr` becomes `offer`, because each element is one special offer. `mJsonArray` becomes `jsonArray`, because the `m` prefix usually marks a member, not a local. `inflator` becomes `inflater`, matching the Android type it holds. The field becomes `special_cust_name` so it lines up with its sibling `special_cust_type`. I'm keeping the existing underscore style for the fields rather than converting everything to camelCase. A wider style sweep would touch many more lines and make this change harder to review. The aim is to fix the outliers, not restyle the class. The same principle applies in the other activities. For example, `mse` becomes `responseStatus`, `mObj` becomes `msg`, `arg0` on onCreate becomes `savedInstanceState`, and `resposnseCode` is corrected to `responseCode`.

The care points are scope and completeness. `special_cust_Name` is a private field, so every read and write sits in this class. Both uses, the cursor assignment and the `setCustName` call, must be renamed together or it won't compile. `inflator`, `mJsonArray` and `juditemclr` are locals, so they only matter within their blocks. The JSON keys, the database column names such as `bookie_name` and `customer_type`, and the comments about when the cache is cleared must stay exactly as they are. Those strings are the contract with the server and the database, and a careless find-and-replace could alter them. I also need to keep the order of parsing and then `clearAllSpecialOffers()` intact. That order is why a reply that fails to parse leaves the cache untouched.

No new behaviour needs a test. What matters is that the project still compiles. A check that feeds a sample "Success" reply through the handler should produce the same parent entries, including the customer name taken from `bookie_name`. Such a check would confirm that nothing moved beyond the identifiers.